The upload completion callback throws a ClassCastException, and so reports neither success nor failure, whenever an upload is not a multipart upload, for example a simple put. The callback should work for any OSS upload request type, so that single-part uploads can use it. Those uploads should then correctly log the public URL on success and report errors on failure.

UploadCallback implements OSSCompletedCallback with the generic OSSRequest and OSSResult types. Both onSuccess and onFailure start by casting the request to MultipartUploadRequest, and onSuccess also casts the result to CompleteMultipartUploadResult. Those locals are probably never read afterwards: the success path builds the public address from the configured base URL plus the object key, and the failure path inspects the client and service exceptions. So the casts add nothing, but they make the callback crash for any other request type, such as a PutObjectRequest. That probably matters now that some uploads go through a simple put.

I could make the callback generic or add type checks. Since nothing uses the narrowed types, dropping the casts and their now-unused imports is the smallest fix. I still need to confirm that the object key is read through the generic request or another way, not through the multipart type. A test should invoke both callbacks with a non-multipart request and result and assert that no exception is thrown.